After login, the user ID is saved to shared preferences using a preferences file name and key typed inline as raw strings. Any other code reading the saved user ID has to repeat those strings exactly. Read and write sites should share one definition so they cannot drift apart.

In LoginLogic, once a login response carries a profile with a non-null user ID, the code sets it on BaseApplication. It then opens shared preferences named "tortoise_pref" in private mode and commits the ID under the key "userId". Both names are literals at this call site. Other places, such as startup code restoring the user ID, probably read the same file and key, and a typo in either copy would quietly return nothing. I'll reference the file name and key from the project's Constant class, imported from cn.sydatro.tortoise.common, which gives every site one source of truth.

The constant values must stay exactly "tortoise_pref" and "userId". Otherwise a user ID that existing installs already saved would no longer be found after an update. Other readers of these preferences still need a look so they switch to the same constants. A test should log in with a profile that has a user ID and check that it can be read back from the named preferences under the constant key.